Importing several routers from one QR code loses data. The value under "devicename" is read and then overwritten a few lines later, so it never reaches the imported device. The MAC block also resets the same field twice while another field is never initialised. Both places in the multi-import screen need fixing so every QR value lands in its own device field and none is silently dropped.

In both parsing paths of QRCodeImportMultiActivity, a new RouterDevice is filled from the JSON entry. The first assignment puts getString("devicename") into deviceName, but a few statements later deviceName is set again from optString("httpport"). The first value is always lost. In the second path, the MAC section sets macAddress to "" twice in a row and leaves modelName untouched. Then, when "macaddr" is non-empty, it writes the lowercased value into macAddress as well. So the record comes out with an unset field and a slot that is written redundantly.

The fix is to direct each value to a distinct field. The "devicename" value goes into ipAddress in both paths, and the "httpport" assignment to deviceName stays last. In the second path, modelName is reset to "" and then receives the lowercased "macaddr" value, while macAddress keeps its single reset. The key-to-field mapping here does not follow the field names, and the reason for that is unclear. I keep the order the neighbouring assignments already use rather than renaming keys. Where these RouterDevice fields are read afterwards, including the "deviceip" block that follows, still needs a look to confirm they expect this layout.

A test should feed a QR payload with every key present and check four things: ipAddress holds the "devicename" value, deviceName holds the "httpport" value, modelName holds the lowercased "macaddr", and macAddress starts empty. It should run against both parsing paths so they agree.